The conjoint atop composer comes out wrong wherever the mask is partial. Each output channel is currently the source times fa plus the destination times (255 − mask), over 255, so the source is never weighted by its own mask channel. Partly masked pixels end up too bright, or get clipped at 255. The source should be scaled by its mask channel (src × mask / 255) before fa is applied, so partial coverage blends correctly. The class documentation should state the new formula.

Right now each channel in the pixel loop is computed as (src × faR + dst × fbR + 127) / 255 and then capped at 255. fb is 255 minus the mask channel, and fa comes from 255·255 divided by the mask channel. The destination side is therefore weighted by (255 − mask), but the source is only multiplied by fa. The source's own coverage from the mask never enters the result, so partial mask values overweight the source. The fix is to scale the source by its mask channel first. That channel is probably the per-channel value held in faDivR, faDivG and faDivB; I need to confirm this where those values are set. The source term becomes ((src × faDiv + 127) / 255) × fa, and the destination term and the outer rounding and division stay as they are. I could instead fold the mask into fa ahead of the loop. I keep the intermediate rounded division instead, so the code follows the documented order, src × mask / 255 × fa.

The scaled source stays within 0–255. fa can be large when the mask channel is small, so the cap at 255 still matters and stays. The old comment about the 130102 ceiling no longer describes the arithmetic and needs rewording, as does the Javadoc formula. I should also check how fa behaves when the mask channel is 0. Tests should cover three cases: a full mask (255) matches the previous output, a zero mask leaves only the destination, and a mid-value mask yields the rounded, scaled blend in each of the R, G and B channels independently.